Collecting the phone's location updates without a location permission fails with an error instead of giving no fixes. The documented behaviour is "none without a location permission", so the location flow should simply end quietly, and callers such as the device details and position map should not break.

Right now trackLocationUpdates builds its flow with callbackFlow around LocationUpdateCoroutine. When the permission is missing, that producer returns at once without suspending in awaitClose. callbackFlow treats a block that finishes without awaitClose as a misuse and throws IllegalStateException, which reaches whoever collects the flow. The empty result the doc comment promises therefore shows up as a failure.

One fix is to call awaitClose in the no-permission branch. That would keep the flow open forever with nothing in it, so collectors would hang instead of finishing. Switching the builder to channelFlow lets the producer return normally, and the flow then just completes. The cast and the producer can stay as they are. When permission is granted, the producer probably still ends in awaitClose to remove the location callback, and that works the same under channelFlow. LocationUpdateCoroutine still needs a look to confirm it. The heading flow below also uses a producer that could return early, so it is worth checking too. I will update the doc comment to explain why this flow uses a different builder. A test should check two things. Without permission, collecting completes with no emissions and no exception. With permission, fixes still arrive and the callback is removed on cancellation.